TradeManager keeps each caller's registered callback in its own PayRemoteCallback type. That is not the AIDL callback interface, com.alipay.android.app.IRemoteServiceCallback, which a binder client actually passes in. Callers that hold an IRemoteServiceCallback cannot register it directly. Lookups by pid, including Trade.getRemoteCallback(), hand back the wrapper instead of the interface. TradeManager and Trade should store and return IRemoteServiceCallback so registered callbacks reach the service as-is.

TradeManager currently holds a SparseArray of PayRemoteCallback keyed by Binder.getCallingPid(). registerRemoteCallback takes a PayRemoteCallback, and getRemoteCallbackByCallingPid returns one. Trade.getRemoteCallback() forwards to that lookup using its stored callingPid. The need is for the registry to hold the AIDL interface itself. I could keep PayRemoteCallback and adapt IRemoteServiceCallback into it at the binder boundary. That adds a layer whose only job is conversion, and each caller of the lookup would still have to unwrap it. Typing the SparseArray, the register parameter and the getter return as IRemoteServiceCallback is the direct fix. The pid keying, and the comment saying register and remove must run within the same caller's calls, stay as they are.

Edge cases don't change. The lookup still returns null for a pid that registered nothing, as Trade's javadoc says. Everything that calls registerRemoteCallback, or uses the callback returned from getRemoteCallback, probably passed or used PayRemoteCallback. Those call sites need a look and an update. Whatever used PayRemoteCallback's methods now has to call the interface's methods and handle their RemoteException. If nothing else uses PayRemoteCallback, it can probably go. A test should pin three things: a registered IRemoteServiceCallback comes back for the same pid, a removed or never-registered pid gives null, and Trade.getRemoteCallback() returns the exact instance that was registered.